The over/under mapper no longer compiles against the reworked pick'em models. The view state now names its non-boosted list differently, and match sections identify themselves and their start time under new names. The mapper has to follow so the lobby keeps building its over/under sections.

Today OverUnderViewStateMapper builds PickemViewModel.OverUnderViewState with an `overUnderContainers` argument for the non-boosted list. That list is filled only when no sport is selected or the user is searching, and is null otherwise. The mapper also builds each OverUnderMatchSection with `matchId` and `scheduledAt`. Those parameter names have been renamed to `normalOverUnderContainers`, `id` and `startTime`, so the named arguments no longer resolve. The name `normalOverUnderContainers` also sets it apart from `boostedOverUnderContainers` and matches getNormalOverUnderContainers.

I only rename the arguments. The values stay as they are: matchIdTemp, matchTitle, scheduleTime, the expansion flag and the containers. The sport/search condition stays too. I should check other builders and readers of these types, probably composables and tests, for the old names. A test should confirm the normal list is null when a sport is selected and not searching, and that section id and start time carry the match id and schedule time.